Our JPush broadcast receiver checks incoming actions and reads the push payload through constants with unclear one-letter names on JPushInterface. They are not the SDK's documented names, so the receiver may not build or behave correctly against the JPush SDK. It should use the SDK's documented constants for the same two actions and the extra payload.

Today onReceive compares intent.getAction() against JPushInterface.e and JPushInterface.f. If either matches, it pulls the extra JSON from the bundle with the key JPushInterface.q_2. It is unclear what those names are. They are not the documented SDK fields, so nothing guarantees they mean "message received", "notification received" and "extra", and they may not resolve at all. I'll switch to the SDK's named constants: ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED and EXTRA_EXTRA. This keeps the receiver's meaning explicit. Hardcoding the raw action strings would also work, but it ties us to SDK internals, so I prefer the named constants.

The behavior should stay the same. Only those two actions are handled and any other action is ignored. The JSON is still read from the extras and parsed only when it is not empty. A null bundle is still not guarded, and I'm not changing that here. Other classes probably use the same short names and need the same cleanup, which still needs a look. A test should send each of the two actions with a JSON extra and check that it is handled. It should also check that an unrelated action, or an empty extra, leads to nothing.